The contact overview code is hard to read because some variable names say nothing about what they hold. The map read from each entry of the fetched contact list has a test-like name, and the field holding the contacts-fetching background task has a misspelled, cryptic name. Rename them so the code is clearer to maintain, with no change in behaviour.

In the loop over fullList, each element is cast to a HashMap and stored in a local called testMap. Its values are then read by key (street, id, mobile, website, city, email, phone, name, zip). The name testMap suggests scaffolding, but the map actually holds one contact record. I am calling it partner because each entry is a partner record, and a reader then knows what the keys belong to. The field holding the GetAllContactsAsync instance is called asny, which looks like a typo of "async" and gives no hint of its role. Naming it getAllContactsAsync after its type is the plainest choice.

Only the testMap rename is purely local: testMap is declared inside the try block, while asny is a field of the enclosing class. I still need to find every use of asny, probably where the task is executed, and update it too, or the code will not compile. I am leaving teller and teller2 alone to keep this change narrow. No behaviour changes, so the existing behaviour of the contact list is the only thing to confirm.